The message generator Ant task swallows errors. When generation fails, it prints a stack trace and the build still reports success, so broken or partial output can go unnoticed. Generation failures should fail the build. Generated files should also always have their writers closed, even when rendering or writing fails partway, so no file handles are leaked.

The task's main execution path catches an error, prints its stack trace (and a nested error's trace in one branch), and also catches Throwable and just calls printStackTrace. Nothing is rethrown, so Ant sees the task as successful even when generation blew up. The fix is to throw a BuildException wrapping the caught error after printing, in both catch blocks, so Ant marks the build as failed while keeping the existing diagnostic output. I wrap rather than rethrow raw because BuildException is how Ant tasks report failure, and Throwable can't be rethrown from execute without declaring it.

Separately, the methods that render the message and exception classes create a FileWriter, render, flush and close in sequence, so an exception from renderToWriter leaves the writer open. The test-file method does the same with a VariableSizeWriter around a FileWriter, closing only at the end of a long block. I'll put the rendering and flush in a try and the close in a finally in all three places. For the test-file method I'll leave the inner body's indentation as is to keep the change small. Closing doesn't guard against close itself throwing, which is acceptable here. A test should check that a failing render makes execute throw BuildException and that the output file's writer is still closed.